The e-mail sign-up screen test stops once the server holds the new user and the app holds its token. It never checks what the user sees next. After sign-up, the app shows a survey asking how the user found the app, and skipping that survey should take them to the main screen. That last step is untested, so a regression there would go unnoticed even though every new user passes through it. The test should follow sign-up all the way to the main screen.

Right now SignUpScreenTest drives SignUpActivity with loginType "email" through its fragments: terms, e-mail, password and confirmation, then the identity-check answer. It then asserts the stored password and that the saved access token matches preferences().accessToken. Nothing after that is checked. The sign-up activity goes on to start the route survey for a result, and when that result comes back it opens MainActivity. So the hand-off to the survey and the routing after the survey are both uncovered.

I'll extend the same test instead of writing a new one, because the survey is only reached after a real sign-up finishes. The start of the survey is asynchronous, so I wait with idleUntil until the shadow reports a next started-activity-for-result. I then check that its component is SignUpRouteActivity. I build that activity from the captured intent and tap tvSkip. I don't hard-code RESULT_OK. Instead I pass the survey's own resultCode back into the sign-up activity with receiveResult. That way the test depends on what skipping actually produces. The comment in the test says skipping yields RESULT_OK, and feeding the real code back keeps that claim honest.

Finally I assert that the next started activity is MainActivity. This needs imports for SignUpRouteActivity and MainActivity, and the class comment should mention the survey step. The test should pin down three things: the survey is started for a result after sign-up, skipping it returns a result, and that result leads to the main screen.